The onboarding screens hold each box, row and column layout policy in a local variable typed as a specific, unclearly named concrete class (k62, n53, wa0), even though every one of them is only a policy for measuring a layout. This makes the code hard to read and ties every call site to whichever class a factory happens to return. The goal is for these locals to be declared as the shared measure-policy abstraction. The same should hold in the other screens that build layouts this way. Layout and rendering must not change.

Every composable in this class builds its layout the same way. It obtains a policy from a factory: wr.c for a box, m53.a for a row, ua0.a for a column. It then reads the compound key hash from composer.T and the local map from composer.m(), materializes the modifier through oj.K, and wires everything up through the updater calls. The policy local is declared with the factory's concrete return type. Boxes use k62, rows n53, and columns wa0. Those names say nothing about what the value is, and a reader has to know the factory to understand the local.

The need is readability and decoupling, not a bug. All three are measure policies, and the code that consumes them, the setter that installs the policy on the node, probably only needs that interface. Declaring each local as MeasurePolicy says what the value is for. It also means that if a factory later returns a different implementation, the call sites here do not have to change. Boxes, rows and columns then read the same way at each node, which matters in a file that repeats this pattern many times: the language picker, the radio rows, the split pages with left and right columns, the scroll areas, and the point list inside the welcome loop.

I could leave the concrete types and only rename the variables. That fixes nothing about the coupling, and the opaque type names remain. Using local type inference would hide the type completely, which is worse in code that already relies heavily on cryptic identifiers. Widening to the interface is the smallest change that makes the intent visible. It touches only declarations: every right-hand side, argument and flag value (48, 6, 0) stays exactly as it is.

Some edge cases still need a look. I have to confirm that the return types of wr.c, m53.a and ua0.a all actually implement MeasurePolicy. If one does not, the assignment will not compile. I also need to check that no later use of these locals depends on a member that only the concrete class has. I believe they only go to the policy setter, but I should verify each one, including the nested ones such as the radio's boxPolicy and navPolicy. A subtler risk is overload resolution. If any consumer has overloads that take the concrete type and the interface separately, a wider static type could quietly select a different method. I will check the setter's signatures. MeasurePolicy may also need an import here, depending on where it lives.

The same pattern exists in other screens and should change with this one. The camera helper declares RowPolicy, BoxPolicy and ColumnPolicy locals. The screen composables use SpacerLayout and ColumnLayout for row and column policies. The export sheet uses the same wa0 and n53 locals. All of these move to MeasurePolicy so the codebase stays consistent. I will search for any further factory call sites still bound to a concrete policy type so none are left behind.

Since behaviour should not change, the main check is that everything compiles with no new warnings about ambiguous calls. Beyond that, a test should pin down that the onboarding pages, the language menu, the radio and permission rows, and the export sheet lay out exactly as before. Screenshot or layout-bounds tests of those composables before and after would catch any accidental change in which policy or overload ends up in use.